When a message-queue name is saved, its creation date loses its time of day and is stored as midnight. It should round-trip exactly, hour and minute included, so records show when a queue was actually created.

The model carries the creation date as a java.sql.Date, and the manager probably binds it with setDate or reads it back with getDate. That drops everything below the day, so a value set to 10:30 comes back as 00:00. The fix probably belongs in how PsxMQNamesManager writes and reads that column, binding and fetching it as a Timestamp. Changing the model's type is an alternative, but it would ripple into callers. Whether the column itself keeps time of day still needs a look. The same kind of loss seems to affect the job scheduler's dates, so that manager needs the same treatment.

The test should pin the exact round trip. It adds a queue with id 91102 whose creation date is built from Timestamp 2031-03-04 10:30:00. It reads the queue back through the existing mqName helper and asserts the result equals that Timestamp, so a date truncated to midnight fails. Using a fixed date avoids depending on the clock.